When a challenge result dialog is on screen and the main screen is rebuilt, as after a rotation or a process restore, the dialog comes back empty. It has no result data, and its close and full-result buttons no longer reach the screen. A recreated dialog should show the same results as before. Its buttons should still work against the new screen, so that "full result" still takes the user to the joined challenges. Users should not lose a result they have not read yet.

Right now only newInstance sets results, as a plain field. The comment on it already says that when it is null, setupUI takes the coin-only branch, finds no coin result and fills in no data. When the system re-creates the fragment, it uses the no-argument constructor, so results is null and listener is null. The closing and full-result callbacks then get skipped. The fix is to put the results into the fragment's arguments, which the framework keeps across recreation, and read them back in onCreate. For that, ChallengeResults, ChallengeResult and ChallengeResultDetail all have to become Parcelable, and parcelize is the cheapest way to do it. The listener can't go into a bundle. A recreated dialog has to take it back in onCreate from its activity, which is the listener that showed it. I keep any listener that newInstance already set and fall back to activity as? ChallengeResultListener only when it is null. If the host activity isn't a listener, the WeakReference holds null and the callbacks are skipped, as they are today.

The test should show the dialog on the main screen and rebuild the activity from its saved state, with the view models going too. It then checks that the reveal button appears and that the total finished count is filled in after revealing. Clicking full result should reach the recreated screen, switch to the challenges tab and dismiss the dialog.